This fragment's Rx and JSON code still uses unclear short method names (`u`, `X`, `E`, `V`, `Schedulers.c()`) and imports `JsonElement` from `com.google.renamedgson`. Other screens are moving to the standard RxJava and Gson names. This one should match, so that it builds against the same libraries and a reader can tell what each call does. Behaviour must not change.

Today `NoteFragment` builds its unseen-note pipeline with `Observable.u(page.objects)`. The delete-note request is chained through `.X(Schedulers.c())`, `.E(MainThreadSchedulers.mainThread())`, `.compose(bindUntilEvent(FragmentEvent.DESTROY))` and `.V(new SBRespHandler<JsonElement>())`, with `JsonElement` taken from `com.google.renamedgson`. Judging by the call shapes and the comments, these are `from`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and the JSON type is the normal Gson one. The other screens are being moved the same way, for example `PurchaseViewModel`, `UserPlanDialog` and `LevelBookListActivity`. Keeping this file on the old names would leave it out of step with them. Mapping each call one-for-one, rather than restructuring the chains, keeps the threading, the DESTROY binding and the isLiked vote-flip logic in `onSuccess` exactly as they are.

The `.q(...)` and `.S(...)` calls after `Observable.from` keep their short names for now. Their meaning still needs a look before anyone touches them. Unrelated files in the project still need the same import and method updates.

A test should pin down that deleting a note updates the local item only on success. It should also check that a response arriving after DESTROY is dropped, and that the unseen-note collection still fills `uniqueNotes` for each page.